The sales home screen's banner carousel leaks its auto-swipe timers. Each time the screen is opened, or the ad banner reply arrives, another timer starts. None of them stops when the user leaves, so old timers keep firing and the banners swipe faster and faster. A reply that arrives after the user has left still sets up the carousel. Each screen should run only one carousel timer, and that timer should end with the screen.

Right now initViewPager creates a local Timer and schedules a TimerTask every 2500 ms that posts Update to the handler. Nothing keeps a reference to it, so nothing can ever cancel it. Every call adds another timer thread that advances the static mPager. The banner reply callback calls initViewPager unconditionally, even if the fragment's view is already gone. The cause is that the timer has no owner. I'll keep it in a field, cancel any existing one before scheduling a new one, and cancel it in onDestroyView, because the timer belongs to the view rather than to the fragment instance. The network callback should only call initViewPager when getView() is non-null.

currentPage is static and survives across views. The banner list can also shrink between loads. If it shrinks, currentPage can end up beyond the list size, and the == check never wraps it. Changing that check to >= handles the case. ProductVerificationFragment has the same carousel code and needs the same treatment.

A test should count live "Timer-" threads. It should switch between screens several times and check that the count falls back to its starting value. It should also leave a screen before its banner reply arrives and check that no timer is left running.